The index screen's marquee code depends on a class named d_2, imported from an androidx Compose package, with opaque fields h, i and j. The splash screen's fetch callback is also a d_2. Nobody can tell what these hold or where they really belong. The marquee state should live in the app's own model package under readable names, so the marquee logic can be understood and maintained.

Right now IndexFragment imports androidx.compose.foundation.lazy.layout.d_2 and uses its static fields. It creates d_2.h if it is null and then checks it. It treats d_2.i as the enabled flag and d_2.j as the text. When the flag is set and the text is non-empty, it shows " " plus the text, selects the TextView so it scrolls, and makes it visible. SplashActivity fills the same fields through a second class, also named d_2, that lives under a Compose selection package. The problem is only naming and placement. The behaviour itself is fine.

I'll put a plain Marquee class in com.valdavel.plus.model, with companion properties instance, enabled (defaulting to false) and text. I'm keeping the companion-object shape rather than turning this into a repository or a ViewModel field. That keeps the change a pure rename, and the static access pattern in the splash screen and the fragment stays intact. The callback becomes MarqueeCallback in com.valdavel.plus.api, and SplashActivity switches to both new types. The redundant null checks and the double enabled check stay as they are. Any other place that references d_2 still needs a look. A test should pin the existing display rules: enabled with non-empty text gives a visible, selected view showing " abc" for "abc", and empty text or the flag off gives a different result.